Several Robolectric test classes each carry their own private copy of the same helpers: advancing the main looper by a number of milliseconds, reading the current navigation destination's name, and getting the nav controller or the current fragment. The copies drift and clutter the tests. Each test should use one shared set of these helpers, and tests should stop reaching into another test class for them.

AdsTest defines a private static idle(long ms) that calls shadowOf on the main looper and runs idleFor with Duration.ofMillis. InfoScreenTest has its own idle and nav(MainActivity), and it borrows LaunchApp.destination. LaunchApp owns destination(Activity), which looks up the NavHostFragment and resolves the entry name of the destination id. SessionsHandlersFactoryPrefsTest calls the Shadows looper API inline and looks up the primary navigation fragment by hand. The helpers live in a shared Screens class under the screens package, and each test imports them statically. I do this instead of making tests call into LaunchApp, because a screenshot launcher should not be a library for the other tests.

In AdsTest this only swaps the local idle for the shared one. The shadowOf and Duration imports go away, and the Handler and Looper imports stay. The shared idle has to keep the same meaning: advance the looper by exactly ms. SessionsHandlersFactoryPrefsTest now calls idle(0) where it used to call plain idle(), so it is worth checking that idleFor with zero still runs the tasks already due. The existing ad and navigation assertions should pass as they are.